Three problems on the main screen. With items in the cart, switching trade currency and answering "No" does not simply put things back: a second confirmation appears right away. When the app has no location permission, the screen stops loading early, so the agent's name and the catalogue data never appear on that launch. And GPS updates keep running after the screen is closed. "No" should quietly restore the previous currency and leave the cart alone. The screen should load fully without location permission, just without tracking. Location tracking should stop when the screen goes away.

In onCreate the two currency radio buttons each run their listener whenever they become checked. If the cart is not empty, the listener shows a confirmation dialog. "Yes" empties the cart and sets SAVDO_DOLLARDAMI. "No" re-checks the other button. That programmatic re-check fires the other button's listener with isChecked true, and the cart is still full, so a second dialog opens asking about a switch the user never asked for. The flag is only updated on "Yes" or when the cart is empty, so at the moment of the re-check it still names the currency being restored. That gives me a clean guard. radio_som should act only when SAVDO_DOLLARDAMI is true, and radio_dollar only when it is false. A real switch passes the guard; a restore does not. I prefer this to a separate "suppress" field or to detaching and reattaching listeners around setChecked, because the flag is already the source of truth. I should also update the comment above the listeners to match.

The permission check in onCreate does a bare return when neither location permission is granted. Everything after it is therefore skipped: the name read, Get_mal_db, and probably other setup. The fix is to make requestLocationUpdates the else branch, so the rest of onCreate always runs. The storage permission request inside the denied branch stays where it is.

GPS updates are requested with a 3-second minimum interval and a 1-metre minimum distance, but nothing ever removes them, so the listener outlives the activity. I'll add onDestroy calling locationMangaer.removeUpdates(locationListener). That call also runs when permission was denied and no updates were registered. Removing an unregistered listener should be harmless, but I need to confirm that locationMangaer is always assigned before the permission branch.

Tests should check several things. After "No", the same dialog remains the current one and no second dialog opens. The previous radio is checked again, the flag is unchanged and the cart still has its items. Test both directions, since each listener has its own guard. With both location permissions denied, the agent name and the client list still load. A location simulated while the screen is open still reaches the server, and after the activity is destroyed no location listeners remain.